Finalizing an AudioDecoderListenerDecoupler does not stop its worker thread. A worker that is waiting for the next event stays blocked indefinitely. The worker should exit promptly once the decoupler is finalized, and a test should prove that it does.

Right now finalize() sets _done and unregisters the decoupler from the AudioDecoder. The comment says run() leaves its loop "after its next wake-up". A worker parked on _signal only wakes when another event arrives. After unregistering, no more events come through this listener, so nothing ever wakes it. The thread then sits in WAITING forever and leaks. The fix is to notify _signal while holding its monitor, right after unregistering, so that run() re-checks the flag and returns. Setting _done before the notify matters, and run() probably checks _done after waking. I should still confirm that its wait loop actually does this.

For the test, I start the decoupler on a thread and spin until it reaches WAITING or dies. Then I call finalize(), join with a 5000 ms bound, and assert the thread is no longer alive. Because finalize() unregisters a listener from the AudioDecoder instance, I re-register DecoderPrivate's instance in a finally block so later tests still see the decoder's own listener.